The widget's display-throttling timestamp has a vague name, `times`, which reads like a count and hides that it records when the photo editor was last opened. Give it a name that says what it holds, so the once-per-second open rule is easy to follow. Behaviour must not change.

In the receiver's "Roll_Photo_Display_Action" branch, the code compares System.currentTimeMillis() against the property `times`. It goes on only if more than 1000 ms have passed. Then, if windowVisibility is View.VISIBLE, it starts RollPhotoEditActivity with the click position and stamps `times` again. The property starts at the construction time, so requests in the first second are dropped. Nothing about the name `times` says any of this. I am renaming it to `lastOpenTime` and updating the comment that refers to it. Behaviour stays the same: same initial value, same strict greater-than check, same update only after a successful launch while visible.

It is a public Kotlin var, so callers use the generated accessor. The widget test calls setTimes(0L), and that call has to become setLastOpenTime(0L). I should also search the project for any other getTimes or setTimes callers. The existing test, tappedPhotoOpensTheEditorOncePerSecond, already covers the once-per-second rule and should pass unchanged apart from that one call.